DownloadComposableLambda in the main source set runs only some of its bodies. Bodies 13 to 18, 24, 25, 27, 28 and the fallback still sit in the pending tree and call composables through unclear placeholder names, so those restarts cannot be built or run from main. Until they are ported, the main build cannot handle these switch ids. Every remaining body should run from main against real app composables, such as the list slot, the custom-groups studio pieces, the movie info section and the playlist screens, while the existing bodies, including the download button icon, behave exactly as before.

Today the switch in DownloadComposableLambda's invoke handles 2, 6, 10 to 12, 19 to 22 and 26. Its default branch holds body 23, the movie's download button icon, with its skip check and replace groups. Any other switchId falls into that default and draws the icon, which is wrong for 13 to 18, 24, 25, 27 and 28. The pending copy still has those bodies, but they call targets like M4.a_2.z, p5.f_2.p and ia.k_2.m with types like Y.p_2 that main cannot use. The class is split by body, so bringing the rest over finishes the split.

Nearly all of the missing bodies are plain restarts. Each casts the composer, reads flagsObject as a Number, computes updateChangedFlags from changed with bit 1 set, and calls one composable with payload, extra, the composer and the updated flags. I keep that shape for each one. 13 to 18 use 1 | changed and 24 onward use changed | 1, and the two forms give the same value. I map each pending target to a main counterpart. 13 becomes ListSlots.listLine on a List and a Modifier. 14 and 15 become CustomGroupsStudioScreenKt.playlistHeader and contentTypeSelector, with the extra a Function0 or a Function1 and the payload a String or a ContentType. 24 becomes MovieDetailScreenKt.MovieInfoSection on MovieDetailState and AppNavigator. That needs imports for Function1, List and ContentType.

Some targets have no existing composable I can point at. Those are 16 and 17, the item row and its action; 18, the list with its state; 25, the item at a modifier; and 27, the content in a box. Their item and state types have no home in main, so I write small Kotlin composables under one file named DownloadRestarts and keep the parameters untyped. The casts on the Java side become Object to match. Bodies 28 and the fallback go to PlaylistScreensKt.PlaylistScreen and PlaylistTypeScreen, and the type screen reuses PlaylistTypeLabel. I call these through their JvmName classes because Compose appends the Composer and int parameters, so the Java call sites pass exactly those four arguments.

The ordering needs care. Today the default is body 23, and the pending file's last body has to become the new default. So I turn the current default into an explicit case 23 and leave its body untouched. Then I add a fresh default that restarts PlaylistTypeScreen with the payload cast to PlaylistType. If I skipped this, 23 would lose its icon or the fallback would keep drawing it. Case labels can appear in any order in the switch, so placing 27 and 28 before 22 changes nothing.

A few edge cases need a look. Case 27 casts extra to g0.a_2 and passes it as contentBox's composable content. I still need to confirm that g0.a_2 is the Function2 of Composer and Int that a composable lambda compiles to. Case 17's extra is a bound reference used as a Function0, and the cast has to hold at runtime. The untyped parameters mean a wrong payload does not fail at the cast but is simply shown through toString, which is acceptable for these display-only rows. The class comment should list the newly covered bodies. The pending file needs those cases removed and replaced by comments that point to main, so the body does not exist in two places.

A test should build DownloadComposableLambda with each new switchId and a recording composer. It should check that each id calls the intended composable with its payload and extra, and that the flags passed equal updateChangedFlags(changed | 1). It should also pin down that id 23 still draws the download icon with its skip behaviour, and that an id with no case reaches PlaylistTypeScreen instead of the icon.